The date and hour helpers in TimeHour still build values in roundabout ways. Strings are wrapped in needless new String copies. Year, month and day are parsed through the deprecated Integer(String) constructor. The slash character is cast to int before being passed to indexOf and lastIndexOf. Compilers and IDEs flag these as deprecated or redundant, which hides real warnings and makes the code harder to read. The code should be plain and idiomatic, free of those warnings, and keep exactly the same formatted output and parsing behaviour for every input it accepts or rejects today.

In the date formatter, each of year, month and day becomes text through String.valueOf, and the result is then wrapped in new String(...). The hour formatter does the same for hour, minutes and seconds. The wrapper only makes a copy of a string that is already immutable, so it adds an allocation and nothing more. The concatenations that pad with a leading zero work on whatever string they get, so dropping the copy cannot change the output.

The parsing method splits text such as "5/3/2024" at the first and last slash. It calls indexOf and lastIndexOf with (int)('/'). Those methods take an int code point, and a char widens to int on its own, so the cast is noise. Passing '/' gives the same index. convierteAMySQL uses the same pattern and gets the same treatment. Text with no slash still makes substring throw, as the existing comment says, and I leave that as it is.

The three numeric parts are turned into Integer objects with new Integer(String) and then unboxed with intValue(). That constructor is deprecated, and it only parses the string and boxes the result. Calling Integer.parseInt directly into iYear, iMonth and iDate gives the same ints without the boxing. Both routes throw NumberFormatException for input that is not a plain integer, so the comment above the parsing stays accurate. I prefer parseInt over Integer.valueOf because the values are used as primitives right away, and valueOf would box them only for them to be unboxed again.

I change no logic. The padding conditions (year_s length 1, month < 10, day < 10, min < 10, seg < 10) stay as they are, and the hour stays unpadded. Other classes in the project are getting the same kind of tidy-up: redundant casts, unused locals, a == true comparison. None of them depend on these methods' signatures, which stay unchanged, so callers need no edits. convierteAMySQL probably parses its parts further down in the same way, and that part still needs a look so it is treated consistently.

A test should pin the outputs before and after. The date formatter should give "03/07/2024" for day 3, month 7. The hour formatter should give "9:05:07" for 9:05:07. Parsing "5/3/2024" should set the calendar to 5 March 2024. Parsing text with a non-numeric part should still throw NumberFormatException, and text with no slash should still throw from substring.